Three private rating methods in VenueDetailActivity are named with a leading capital: ApiCallForGetRating, ApiCallForAddRating and ApiCallForUpdateRating. Every other method in the class, such as apiCallGetVenueDetails and apiCallCtaAds, follows Java's lowerCamelCase convention, so these stand out. They read like type names, they trip style checks, and they make the class harder to scan. The request is to rename these three so they match the rest of the class. The fix should be purely cosmetic: network-check behaviour, request order, and when the rating data is fetched again must all stay exactly as they are.

The activity has three private methods that drive the rating feature. ApiCallForGetRating fetches the venue's rating data; its doc comment says it uses an anonymous endpoint when there is no token. ApiCallForAddRating and ApiCallForUpdateRating post the user's rating; the doc comment on the add method says the two share a payload and differ only in endpoint. Each one first checks Helpers.getInstance().isNetworkAvailable and shows the network alert toast if there is no connection. The get call runs from setup next to apiCallGetVenueDetails and apiCallCtaAds, again after a successful add or update response, and in onActivityResult when requestCode is 1002. The add and update calls are chosen in a branch on whether venueServerDetails already holds review or rating entries.

The only problem is the names. An initial capital on a method breaks Java convention and clashes with its neighbours, which all start lowercase. Nothing is wrong at runtime. So I want a straight rename to apiCallForGetRating, apiCallForAddRating and apiCallForUpdateRating, with the bodies left untouched.

I considered going further and matching the neighbours' pattern, for example apiCallGetRating without "For". I decided against it. Keeping "For" makes this a minimal case change that is easy to review and easy to search for later, and it avoids renaming more than the request asks. I also considered merging add and update into one method that takes the endpoint as a parameter, since the comment says they differ only by endpoint. That is a behavioural refactor, though, and it doesn't belong in a naming cleanup.

Every call site has to move with the rename: the setup call, the four calls in the add-or-update branch (one update, three add), the two re-fetches after a successful save, and the onActivityResult call. The doc comment that mentions ApiCallForUpdateRating by name needs updating too, or it will point to a method that no longer exists. The methods are private, so nothing outside this class can call them. Reflection or string lookups would still break silently, so a quick project-wide search for the old names is worth doing, though I'd expect none. Java is case-sensitive, so any call site I miss will fail to compile rather than misbehave, and a clean build confirms completeness.

No new unit test is really needed. The behaviour worth protecting is that the rating fetch still happens on launch, after a successful add or update, and after returning from sign-in with request code 1002. The add-versus-update choice should also stay the same for existing and empty review or rating data. If there are instrumentation tests around the rating flow, running them is the right check, along with a successful compile.